The GraphQL reader classes, starting with the messages list item reader, refer to Apollo runtime types and methods through short, opaque names such as v.c.a.a.u.o.c and a(). These make the code hard to read and check against the library. They should use the library's real, descriptive interface and method names.

Today MessageListItemReader implements v.c.a.a.u.o.c and overrides a(v.c.a.a.u.o), which hands the reader to listReader.dataMapper.messageMapper.a(reader). Nobody can tell from these names that this is Apollo's ObjectReader contract and that the inner call is a field mapper's map. The behaviour is fine; only the naming is the problem. I'll point the class at com.apollographql.apollo.api.internal.ResponseReader.ObjectReader with read(ResponseReader) and call messageMapper.map(reader). The single shared MessageMapper keeps serving every element.

This can't be a one-file rename. MessageListReader's ListReader.read and readObject, the other field adapters, and SdkMessagesQuery's Query overrides all have to move in step, or the overrides and calls won't compile. Any remaining files still using the short names probably need a look too. A test should parse a sample messages response and check that each list element maps to the same SdkMessagesQuery.Message it produced before.